In GiftDialog, the success callbacks for loading the gift list, fetching make-friends data and sending a gift cast their argument to the type it already has. The casts add noise and may draw lint warnings. They should go, with behaviour left exactly as it is.

Each anonymous ResultCallback2 is parameterised with GiftDialogApiEntity, MakeFriendsEntity or GiftSendApiEntity. So each onSuccess already receives its data typed correctly. Casting that data again before passing it to handleBalance, handleMakeFriends or handleSendResult does nothing at runtime. The casts are probably left over from an earlier raw-typed callback. Dropping them is the smallest fix. I don't want to touch the handler signatures or the callback generics, because the handlers already take these exact types, so the calls compile cleanly without the casts.

There are no edge cases. A cast to the same static type never throws and never changes overload resolution here. Other places in the project may carry the same pattern, and that is worth a quick search. A test only needs to confirm that each success path still reaches its handler with the same object. Otherwise, a clean compile is enough.